Across the codebase, many calls and expressions carry casts that add nothing. Examples are the `(Object)null` argument handed to `PatchProxy.proxy` in the static methods of EventBusUtil, `(Object)` around a value that is already an Object, and `(String)` or `(View)` casts on values whose static type already matches. These redundant casts clutter the code, set off IDE and lint warnings, and hide the casts that do matter. They should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In EventBusUtil, every static method starts with the same guard. It calls `PatchProxy.proxy` with an argument array, a target, `changeQuickRedirect`, a static flag of `true`, a numeric id (723 through 729 here), the parameter types and a return type. Because these methods are static, the target is null, and each call writes it as `(Object)null`. Callers either return at once when `isSupported` is true, or read `proxyResult.result` and, except in getField, cast it to the declared return type.

The `(Object)` on that null adds nothing, as far as I can tell. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. Plain `null` passes the same way in the many other files that already call `PatchProxy.proxy(..., null, ...)`, such as PluginRouteTableHub. That tells me the target parameter probably accepts null without an overload clash. I still want to confirm that `PatchProxy` has no second `proxy` overload whose second parameter is a different reference type. If it had one, dropping the cast would change which method is picked, or would stop compiling.

The fix is to replace `(Object)null` with `null` at each of the seven guards in this file, in postEvent, both post overloads, getEventTypes, getField, getTypeNames and getAllEventTypes. I leave the casts on `proxyResult.result`, such as `(List)`, `(String[])` and the others. Those are not redundant, because `result` is an Object and the methods return narrower types. I considered going further, for example turning the raw `List<Class>` into a parameterised form or adding generics to the proxy result. That would go beyond removing casts and could change signatures, so I stay with removing casts only.

The same cleanup applies elsewhere in the sweep. ToastUtils has the same `(Object) null` pattern. IEventBusManager.Stub.asInterface has a cast on the whole conditional expression, which already has the type IEventBusManager. LJQSysUtil has `(String)` and `(ResolveInfo)` casts on generic collection lookups. PluginRouteTableHub and LiveRoomActivity have `(Object)` on `result.result`. NewJsBridgeWebViewFragment has `(View)` on `findViewById` and `(String)` on map lookups. PhotosSupport has a cast on `getLastEvaluatedJavascriptCallback` together with its `@SuppressWarnings("unchecked")`.

For each of these I have to check that the source expression really has the target type already. For example, `getParams()` and `getUrlParams()` must return maps typed with String values, and `findViewById` must return View in the API level in use. If any of them returns a raw map or an Object, removing the cast breaks compilation rather than behaviour, so the build is the main check.

There is no runtime change to test. Casting null to Object, or casting a value to a type it already has, does nothing at run time, and the same `PatchProxy.proxy` method is called with the same arguments. The useful check is that the project compiles cleanly and that the existing tests still pass. A focused test could pin down that `EventBusUtil.getTypeNames` and the post methods behave as before when `changeQuickRedirect` is unset. I do not expect that to be strictly needed for a change like this.